The login screen, like other parts of the app, cannot be built cleanly. It imports UserInfo and AppConfig from outdated package locations, and it drives its submit buttons' loading state through methods named p() and i(), whose meaning is unclear. The imports should point at the current packages, and the button calls should use readable names. The login flow must behave the same as before.

LoginFragment currently imports UserInfo from app.account.data and AppConfig from app.base. Elsewhere the same types are being settled into app.account.model.UserInfo and core.config.AppConfig, and other classes such as MainActivity, ShareActivity and App are moving their imports the same way. So this file has to follow, or it will reference packages that no longer hold those classes. AsyncRequest stays in app.account.data. I only change the two stale imports and assume nothing else about that package.

The submit buttons are progress buttons. The fragment starts the loading state with p() when a valid phone or email is submitted, and ends it with i() in resetSubmitButton, picking the button by loginPage (LOGIN_PAGE_EMAIL or LOGIN_PAGE_PHONE). These names are unclear. The button widget's real API is startAnimation and revertAnimation, which I still need to confirm on the button class. I swap each call one for one and do not wrap them in helpers, so the pairing stays visible and the behaviour does not change. A check should confirm three things. Invalid input still sets the error without animating. Valid input starts the matching button's animation before requestOtp. resetSubmitButton reverts only the button for the current page.